The method nodes use to attach a child on the parent-node interface is named `add2`. The name says nothing about what the method does and looks like a leftover second version. It should get a clear, descriptive name across the interface and every caller, with behaviour unchanged.

`ParentNode` declares `add2(Node2 node, boolean render)`, where render=true asks the root to refresh the added node. In this routing class, each setup path removes old children through `parent.onRemoved`, then attaches a freshly built block with `add2(b, false)`. Many other nodes do the same: effects, routing, mixer settings, EQ sections and the surround pan controller. The numeric suffix hides the intent. I am renaming it to `addChild` and keeping the same signature and the same meaning for `render`. I am not adding a new method or an alias, because two names for one operation would keep the confusion alive.

Every implementer and caller has to change together, or the build breaks. That includes the interface default methods in `MixerSource` and `SidechainSource`, and calls through fields such as `c.properties`. Each call keeps its exact arguments and position, so ordering and refresh behaviour stay the same. Existing tests on node attachment should pass untouched. I still need to check for any string-based or reflective uses of the old name.